The add-batch screen's request setup does not line up with the names the rest of the project now uses. Its retry policy also swallows every error, so failed submits never reach the error listener. The screen should follow the project's current naming and report a failed submit instead of silently dropping it.

Right now onCreate calls ActivityHelper.setup, and the anonymous RetryPolicy on the submit request overrides methods named c() and b(), which do not read as timeout and retry count. Its retry(VolleyError) has an empty body. As far as I can tell, Volley treats a retry() that returns normally as "try again". So an empty body means the error is never passed back up, and the request's error callback probably never fires. The other screens are moving too: ManageBatch to applyTheme, getCurrentTimeout and getCurrentRetryCount, and AddExcersice to getCurrentTimeout and getCurrentRetryCount, so this file has to match them or it stops compiling against the shared helper.

I'll rename to match and make retry rethrow the error. That gives up on the first failure, the same choice the other screens make, rather than swapping in a default back-off policy. I'm keeping the 50000 values as they are. A test should check that a failing submit reaches the error listener exactly once.